The variable edit screen no longer lines up with the rest of the app. It relies on a local contextual action-mode class and on calls whose short names (a, o().c, n().a, f, l) give no hint of what they do. It also uses model method names that other files are renaming. The parameter editor for each function step is picked by enum position, so reordering the function types silently gives steps the wrong editor. A step deleted from the contextual bar is also never passed to the solver cache. The screen should use the standard AppCompat APIs, pick editors by type, and report deleted steps.

Today `EditVarActivity` implements a project-local `ActionMode2.Callback` and starts it through `n().a(this)`. It sets up the toolbar with `a(toolbar)` and `o().c(true)`, and opens the type picker with `dia.f(args)` and `dia.a(l(), ...)`. What those short names stand for is unclear at the call sites. From how they are used, they are probably set-support-action-bar, enable home-as-up, start an action mode, set arguments, and show through the support fragment manager. The sibling screens are moving to the AppCompat names: the waypoint editor now calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the type-select fragment now uses `onDetach` and `getActivity()`. I want this screen to match them. So the callback becomes `androidx.appcompat.view.ActionMode.Callback`, the mode comes from `startSupportActionMode(this)`, and the dialog uses `setArguments` plus `show(getSupportFragmentManager(), "functiontypeselection")`. The four callback signatures change type and nothing else. `onCreateActionMode` still inflates `R.menu.edit_var_contextmenu`, and `onDestroyActionMode` still clears `actionMode`.

The model calls need the same treatment. Other files are renaming members: the fragment reads `displayName` instead of `title`, and waypoint records use `gcCode`, `name` and `parentPoint`. This file has to follow the renames it touches. `findEntry` becomes `findEntryByName`, `MainMenu.populate` becomes `setup`, `function.apply` becomes `bindTo`, and `defaultParams()` becomes `createContext()`. Each of these should be a pure rename. I still need to check in `ProfileGroup`, `MainMenu` and the function classes that the new names have the same semantics, especially that `createContext()` still returns the per-type default parameters that `setParams` expects.

The editor switch is the real fragility. It switches on `getFunctionType().ordinal()` with cases 0, 1, 2, 7 and 8, and its own comment admits that reordering `VariableFunction` reassigns editors. I could keep the ordinals and add a comment, but that leaves the trap in place. Since the type is an enum, I can switch on the constants themselves. Matching the existing editors, the constants are probably ALPHA for `AlphaFunctionEditor`, IMPORT for `ImportNameSpinnerView`, FORMULA for `FormulaTestView`, SELECT for `BitmaskSelectView` and FORMULA2 for `ListFunctionEditor`. I must confirm those ordinals against the enum's declaration order before relying on the mapping, so that no step changes editors by accident. Types without a case still fall to `default` and get no editor.

Deletion in `onActionItemClicked` currently detaches the observer, removes the step from `currentVar.steps`, calls `onStepsChanged`, and rebuilds the rows. The solver side keeps its own list of functions, and a removed step is never handed to it. I intend to append the removed `CalcModel` to `SolverCache.instance.itemList`, guarded by a null check. The null check matters because the edit screen can open when no solver cache exists, and then deletion has to behave exactly as before. What the solver does with that list still needs a look, so that appending there is the intended way to report a removal and does not cause double processing.

Some edge cases carry over unchanged. The screen only builds its views when `findEntryByName` returns a non-null entry, so `functionContainer` can still be null for an unknown variable, and `onDestroy` still checks that. Long-press still returns false if a mode is already running. `startSupportActionMode` can in principle return null, and then the immediate `onClick(v)` runs without a mode. That was already possible before, but I should check that `onClick` tolerates it.

Tests should pin down several behaviours. Each of the five types must get its editor and every other type none, independent of declaration order. Deleting a step must add exactly that step to `itemList` when the cache exists, and must not crash when `SolverCache.instance` is null. Long-press must start the contextual bar with the edit menu and select the pressed row, and finishing the mode must reset `actionMode`. Finally, opening the type picker must pass the selected type under "funcHash".